The font-metrics object that math layout nodes use has a confusing surface: the underlying font is reached through `getFontFile()`, and the em size through `getEmSize()`, next to an existing `getSize()`. The metrics API is being tidied so the font is reached as `getFont()` and the size only as `getSize()`. The math node base class still calls the old font accessor in three places and has to follow, so that layout compiles and keeps measuring boxes, line spacing and Cambria Math metrics as before.

Right now the math node base class reaches the font three ways through `getFontFile()`. An empty non-top-level box is sized by measuring the default character from the font's metrics table. `getLineSpacingPoints` picks the typo line metrics or the regular ones, depending on `useTypoMetrics()`, and converts the spacing to points with `getSize()`. The lazy `mathMetrics` field asks the layout factory for "Cambria Math" glyphs at half the node's size and takes `getSubset(false)` of their font. The metrics API is moving to `getFont()`, so every one of these calls has to move with it.

This is a pure rename at the call sites. `getFont()` still hands back the `FontFile` that the local variable in `getLineSpacingPoints` is typed as, and the chained calls after it stay the same. The glyphs object that `createGlyphs` returns also exposes the font through the new name, so the `mathMetrics` line changes the same way. I am not going to keep a `getFontFile()` alias or add an adapter. Two names for one accessor is exactly the confusion this cleanup removes, and leaving old callers on it would hide places that were missed.

Other files need the same treatment. `DelimiterLayout` and `AccentedLayout` compare widths and heights against `getEmSize()`, and those calls become `getSize()`. Elsewhere, `TypeUtils.safeCast` users such as `FieldHyperlink` move to `NodeUtils`. I still need to search the project for any remaining `getFontFile` or `getEmSize` callers. Behaviour should not change at all, so the tests should pin down existing layout results: the width and height of an empty box, line spacing with and without typo metrics, and the Cambria Math subset used for math metrics.